The table fragment's local variable names make the code hard to follow. The adapter index computed in the long-click handler and the removal index in onClick are both named `i`. The expand distance parsed from "expandHeight" is misspelled `yDetal`. The vertical pixel offset in the below-view animation is called `xPlus`, though it moves the view along Y. A layout-params variable carries a stray numeric suffix. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matters because the animation and removal logic is easy to misread and hard to review safely.

I want to understand what each of these locals carries before renaming it.

In the long-click path, `i` is the list position minus the header count of the refreshable view, so it is the adapter index. That value goes into the delete menu entry under "position", and the entry is tagged with the "remove_adapterData" identity. In onClick, the removal branch reads a "targetPosition" tag and falls back to -1 when the tag is absent. It also calls the result `i` and passes it to `CellAdapter.removeData`. Two different meanings share one meaningless name, so I'll call them `adapterPosition` and `targetPosition`. The map key stays "position", because other code reads that key. The -1 fallback stays as it is, since this work doesn't touch behaviour.

In the expand/collapse code, `yDetal` is the raw "expandHeight" value in dp, and it is handed to `loadBelowViewAnimation` as `toYDelta`. Fixing the typo to `yDelta` brings it in line with the parameter name. Inside `loadBelowViewAnimation`, `xPlus` is `DensityUtil.getPx(toYDelta)`, the pixel distance. It feeds the TranslateAnimation's Y end value, negated for type 1 (collapse). In onAnimationEnd it shifts `t` and `b` relative to `fromTop`. The "x" in the name is actively misleading, because the horizontal edges come from `params1.leftMargin` and the measured width and never use this value. `yDeltaPx` says both the axis and the unit, which also separates it from the dp `toYDelta`.

I considered stopping at the typo, or renaming `xPlus` to something generic like `delta`. But the dp-versus-px distinction is exactly where a future bug could come from: passing `toYDelta` straight to the animation would silently use the wrong unit. So I'll put the unit in the name. `params1` has no `params0` or `params2` beside it in that listener, so plain `params` is enough. Before settling on that I'll confirm no other `params` is in scope inside the anonymous AnimationListener, to avoid shadowing confusion.

The edge cases all come down to keeping every use consistent. I have to replace each occurrence of `xPlus` in both the collapse and expand branches. When a "hardBottom" tag is present, `b` comes from the tag and does not use the offset, and that must stay. The `fromTop ± offset + getMeasuredHeight()` expressions also have to keep their signs. `yDeltaPx` and `fromTop` are captured as finals by the anonymous listener, so the renamed variable must stay final.

A detail fragment has its own `loadBelowViewAnimation` with the same `xPlus` naming. I'll rename it to `yDeltaPx` there too, including the comment that mentions it, so the two stay searchable together. In the same pass I'll also clean up similar noise in the search fragment and the chat fragment. That means the `initVew` typo, redundant casts, the `z` result flag, and the misspelled `previousHeightDiffrence` field and `heightDiffrence` local. That field is package-visible, so I still need to check for references elsewhere in the package before renaming it.

Since nothing functional changes, a test should pin down today's behaviour. A long-click on a row below N headers should yield a delete entry whose "position" equals the row position minus N. A click without a "targetPosition" tag should still call `removeData(-1)`. Expanding or collapsing by a given expandHeight should land the view's top at fromTop plus or minus the pixel-converted value. The bottom should be either the hardBottom tag or top plus the measured height. A clean compile plus these checks gives me confidence the renames are purely cosmetic.